In the video player, going into full screen and then back out leaves the video area in the wrong shape. The portrait layout does not come back as it was: the video container stays stretched, the aspect ratio is gone, and the constraints keep their full-screen values. Toggling full screen should switch cleanly between the two layouts, with the normal-mode layout restored exactly, no matter how many times the user toggles.

When the activity enters full screen, it hides `topBar` and then edits `clLayoutParams` and `flLayoutParams` in place. It sets them to MATCH_PARENT, clears `dimensionRatio`, and re-anchors `fl_video` to `cl_video` and `layout_controller`. Then it assigns the same objects back to `clVideo` and `flVideo`. These two fields look like the saved normal-mode params, which the non-full-screen branch probably reuses to restore the layout. Because the full-screen branch overwrites them, the saved normal state is lost. So on exit, the views most likely get the full-screen values back instead of the originals.

I want the saved params to stay untouched. The full-screen branch should build its own copies with the `ConstraintLayout.LayoutParams` copy constructor and change only those. It then assigns the copies to the views, leaving `clLayoutParams` and `flLayoutParams` as the clean normal-mode reference. I could instead snapshot the values and write them back on exit, but that means listing every field twice, and it breaks as soon as someone sets a new field in one branch. Copying keeps the change local to this branch. I still need to check that the copy constructor carries over all the constraint fields the normal layout relies on. I also need to check that the exit branch assigns the saved params, rather than editing whatever the views currently hold.

A test should enter and leave full screen several times. After each exit, `cl_video` and `fl_video` should have their original width, height, dimension ratio and constraints. In full screen they should fill the parent above `layout_controller`.